The diff-collection screen's adapter hands back untyped items, so every click handler, long-press handler and event callback in the activity has to cast each entry to DiffCollectionBean before it can use it. Those casts are noise, and they hide the screen's real data type from the compiler. A wrong item type would only show up as a crash at runtime. The adapter should expose its items as DiffCollectionBean so the activity can use them directly with compile-time checking.

Right now every item read from diffCollectionAdapter.data in this activity ends in an explicit cast to DiffCollectionBean. That happens in the long-press handler that opens DiffTestActivity in test mode, in the click handler that checks item.id, in the main-thread block that clears newTag before notifyItemChanged, and in the RefreshDiffCollectionProgressEvent loop that matches collectionId and updates progress. The casts are only needed because the adapter's element type is probably declared more loosely than the beans it actually holds.

I'm fixing this at the source. The adapter class, which is elsewhere in the project, will declare DiffCollectionBean as its item type, so data becomes a list of beans. Once that's done, the casts here are redundant, and I'll drop them at all four call sites. Keeping them would just earn redundant-cast warnings. I could wrap the cast in a helper inside the activity, but that would keep the unchecked conversion and only move it somewhere else. Typing the adapter lets the compiler reject the wrong item type wherever it is added. I still need to check every place that feeds the adapter, such as setNewData or addData calls from the presenter's view callbacks. They probably already pass DiffCollectionBean lists, but anything that mixes in header or placeholder items of another type would stop compiling.

Behaviour shouldn't change at all. The empty-id guard, the main-thread newTag update and the progress loop read the same fields as before. A test should confirm that clicking or long-pressing an item still routes by id, and that a progress event updates the matching row's progress and nothing else.